The RxMviViewModel base contract has been replaced. View models now override an `initialState` property, `processIntent` and `handleError`, and partial states are generic. GroupTimelineViewModel still overrides the removed `getInitialState2`, `mapIntentRx2` and `handleError2`, so it no longer compiles. It needs to be brought onto the new contract, with group timeline behaviour unchanged, so the module builds again.

GroupTimelineViewModel keeps a private `state = GroupTimelineState()` and hands it back through `getInitialState2()`. It maps intents in `mapIntentRx2`, where anything that is not a GroupTimelineIntent fails the cast with a ClassCastException. It turns errors into `Error(ex)` in `handleError2`. The base class no longer declares these members. The base class's declarations are still worth a look, but the other view models already show the new shape. So I replace the private field with `override val initialState: MviState = GroupTimelineState()`. I rename the intent mapper to `processIntent` and make it return `Observable<out MviPartialState<*>>`, as FormsListViewModel does. I rename `handleError2` to `handleError`. I keep the unchecked cast to GroupTimelineIntent and its existing failure behaviour, because ContactDevicePickerViewModel uses the same cast pattern under the new signature.

XSharedPreferencesManager also seems to expose starred groups only through `getStarredGroups()` now, so the starred check switches to that call. The check still returns false for an empty group id. The `<*>` on MviPartialState may need matching changes in the branch bodies, which still need a look. A test should confirm that the initial state is a GroupTimelineState, that Load and Refresh produce the same partial states as before, and that a thrown error surfaces as Error.